The mail analytics tracker no longer fits the reworked analytics base classes and client context: the event builder's string setter, the event name accessor and the age lookup no longer match. It needs to be brought in line so mail events and the age user property keep reaching the tracker.

Today `MailTracker`'s event builder overrides `putString` with a non-null `String`. `send()` calls `getName()` and uses `params.isEmpty` to choose between `logEvent` and `logEventWithParams`. Initialization reads `clientContext.age` to set the "age" property. The base `AnalyticsEvents` and `ClientContext` are being reworked alongside. Other trackers now override `start` rather than `initialize`, and read `clientContext` as a property. So the override probably has to accept `String?` to match the base signature, and the name has to be read as the `name` property. The existing note says a null value removes the key. Passing null through to `setString` should keep that, but I still need to confirm `setString` accepts null.

The age source probably moves to `profileId`, since `age` seems to be gone from `ClientContext`. I need to check the type of `profileId` so that `toInt()` still compiles and does not throw on unexpected content. I also need to check that it really holds the age value. The empty versus non-empty dispatch in `send()` stays the same. A test should pin down three things. An event with no params goes through `logEvent`. An event with params goes through `logEventWithParams` under the same name. A null `putString` drops the key. The "age" property should be set only when the context value is present.